ButtonsBinding claims to implement ViewBinding but drops the ConstraintLayout it is constructed with. As a result, callers cannot get the root layout back to attach or display it. The binding should keep that root and return it as its root view, as every ViewBinding must.

ButtonsBinding takes a ConstraintLayout rootView plus four HorizonButton fields in the constructor. It assigns only the buttons, and its Javadoc says plainly that rootView is not stored. Because the class implements androidx.viewbinding.ViewBinding, it is expected to provide getRoot(). Without the root, whoever builds this binding has nothing to pass to setContentView or to add to a parent. The cause is simply that the parameter is never assigned.

I'll add a private final, @NonNull rootView field, assign it in the constructor, and override getRoot() to return it with the narrower ConstraintLayout type, as generated bindings usually do. I keep the field private rather than public so the root is reached only through getRoot(). The odd parameter order (first, fourth, second, third) stays as it is, so existing callers are unaffected. I'll keep that ordering note in the Javadoc and drop only the remark about rootView. Call sites that work around the missing root probably deserve a look. A test should check that getRoot() returns the exact instance passed in, and that each button field still holds its matching argument despite the unusual order.